The generated Dagger factory for the badge support flag still calls the old module provider name, so it no longer lines up with the module's current provider. The factory needs to delegate to the right provider so the build compiles and the flag is injected correctly.

BadgeModuleFactory.provideBadgeSupportFlag hands its BadgeAvailabilityChecker to FeatureToggleModule.provideBadgeSupportFlag and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider method is probably being renamed to provideDeviceSupportFlag, which fits the BadgeDeviceSupportToggle return type. Once that happens, this static call points at a method that no longer exists. The factory has to follow the module, so I only change which module method it calls. I keep the factory's own method name, the null check and its message unchanged, because other generated code and create() probably depend on them.

Other places that call the old module method name, and any component wiring, still need a look. A test should check that the factory returns the same non-null toggle the module returns for a given checker. It should also check that a null from the module still throws with the same message.